Several DBTools classes, DBCheckCommand among them, carry explicit casts that the declared types already make unnecessary. Examples are casting the result of a Future<WorkResult> get to WorkResult, casting VOC list elements to jTableDescriptor, and casting row column values to String. These redundant casts clutter the code and raise "unnecessary cast" compiler or IDE warnings. They also hide whether the generic types are really doing their job. The code should read cleanly and compile without those warnings, with behaviour exactly as today.

In DBCheckCommand the future loop casts f.get() to WorkResult, even though the list iterates Future<WorkResult>. The three VOC scanning loops cast voc.get(i++) to jTableDescriptor before the null check and the DIRECTORY or right-justified filtering. The SQL-building section casts cols.get(0), cols.get(3) and cols.get(4) to String, yet cols.get(1) already goes into a String with no cast. That inconsistency suggests cols is already typed to yield String. The casts also draw unnecessary-cast warnings, which probably means voc yields jTableDescriptor. So every one of these casts is a no-op, and removing them changes neither the bytecode semantics nor the iteration order. The get(i) index reads without popping, the early stop on the first null entry and the continue conditions all stay as they are.

The other option would be to keep the casts, or to widen the declared types so the casts mean something again. That would defeat the purpose of the generic declarations. Removing the casts instead lets the compiler catch any future type drift.

The same cleanup belongs in the sibling classes. In TQLCommand the casts to jTableDescriptor and Map.Entry sit on vocItems and iterator entries. In DBToolsConsole and TempReleaseCommand the String casts sit on getColumns().get(...). FileControlSpecific casts getRuntimeCache to jRunTime. JedConsole casts dCount to int. MoveTableSchemaCommand casts the connection and the DB-specific object. Each of these only compiles cleanly without its cast if the callee's declared return type already fits, so I still need to check those signatures. Testing is simple: the project should build with no new errors and fewer unnecessary-cast warnings. Existing DBCheck and TQL behaviour should match: the same rows collected, DIRECTORY entries skipped, and scanning stopping at the first null.